The standard home screen has a most-visited row, but no instrumented test checks that it actually shows sites the user has visited. A regression in the stored visit history, the adapter or the home wiring could leave the row empty, and nobody would notice. Add coverage to the home tools test class showing that a site recorded as frequently visited appears in the home screen's most-visited list when the app starts. This guards a visible home feature against silent breakage.

The home tools test class already exercises parts of the home screen through the running activity. One existing test clicks an item's title view in a row via `holderAt(position)` and then waits with `idle` until the browser's `fullUrl` matches. Nothing covers the most-visited row, whose RecyclerView has the id `most_visited_recyclerview` and is backed by `MostVisitedMainActivityAdaptor`. Its entries come from `MostVisitedDatabase`, so a test has to seed that store before the home screen loads.

I plan to insert a `MostVisitedModel` for a URL on the test page server, with a very large `visitedCount` such as 1,000,000. Any ranking or cutoff the row applies will probably keep an entry with that count near the top, so it cannot be pushed out by other rows already stored. The DAO `insert` is a suspend function, so I call it inside `runBlocking` before `startApp(server)`. Starting the app first and inserting afterwards would depend on the row picking up live changes, which is less certain.

The adapter fills its list through an AsyncListDiffer, so `differ.currentList` updates after a delay. I wait with `idle` until the list holds an item whose `url` equals the seeded URL, then assert the same condition so that a timeout fails the test with a clear message. I check the adapter's data and leave the rendered child views alone, because rows that are off screen or not yet laid out would make a view check flaky. The test needs imports for the database, the model, the adapter and `runBlocking`. No production code should need to change, but whether inserted rows persist between tests still needs a look.